The replay chat repository no longer builds against the current data layer. The chat room and emoji DAOs, the blocked-students repository, the chat service and the module item model have changed their method names, their parameter types and their nullability. Several calls in the repository no longer match. Two suspend functions also carry @Synchronized, which does not work on suspend functions. The repository should compile again and keep its current behaviour: loading emojis, checking whether a chat is stored, paging earlier messages, reporting, fetching member details and downloading a replay file into the local store.

Today the repository passes nullable room ids and parameters straight into the DAO and service calls. Those calls now take non-null Strings: getLastReplayTimestamp, getReplayChatsLimited, getReplayMessages, reportChatMessage and fetchChatRoomInfo. Some calls use names that have since changed. emojiDao.fetchEmojiList becomes getEmojiList, blockedStudentsRepo.fetchBlockedUsers becomes getBlockedUsers, and moduleItem.getRoomName() becomes the roomName property. chatRoomDao.getPreviousReplayChats is no longer used for paging. This is one step in a wider alignment; other repositories are also catching up with renamed model fields and imports. So the job is to match the signatures as they now are, without redesigning anything.

For the nullable room ids I plan to use orEmpty() at each call site. I will not make the public parameters non-null, because callers of getChatExistStatus, queryMessagesFromDb and the report function may pass null. Changing those signatures would spread the change further than I want. The cost is that a null room id becomes a query for "". For getChatExistStatus that most likely returns a timestamp of 0, so the result stays "no chat stored". On the return side, getEmojis now gives a nullable list of nullable items, so I apply orEmpty().filterNotNull(). getReplayChatsLimited can return null, so queryMessagesFromDb returns messages.orEmpty(). getEmojiList returns a read-only list, so I copy it with toMutableList() to keep the MutableList return type of loadEmojisFromDao.

To page older messages from the database I switch to getReplayChatsLimited with a limit of 10, which matches the server path, where the start rank is the earliest rank minus 10. A null earliestChatTimestamp becomes 0L. The existing comment says stored chats come back newest first and the code reverses them. I still need to check that getReplayChatsLimited orders and filters relative to startTime the same way the old query did. If it doesn't, paging would return the wrong slice.

fetchMembers now expects comma-separated strings, so participantIds and adminIds are joined with ",". For the download, the DAO now offers insertReplayChats that takes a RoomInfo together with the messages. This replaces the separate insertReplayChats and insertRoomInfo calls, so I import RoomInfo and build it from roomName and roomId.orEmpty(). One call also keeps the messages and the room mapping together, which is probably transactional in the DAO, but I should confirm that. The roomId still comes from the first message, as the comment describes.

I am dropping @Synchronized from getPreviousMessagesFromServer and setInfo. On a suspend function it only covers the code up to the first suspension, so it does not serialise what it seems to serialise, and the compiler complains about it. ChatRepository.setInfo gets the same treatment. Another @Synchronized function further down is left as it is for now, and whether the shared messages list needs real coordination is a separate question.

Tests should pin down the following. getChatExistStatus(null) queries with "" and returns false when the DAO returns 0. queryMessagesFromDb returns an empty list when the DAO returns null. The previous-messages database path calls getReplayChatsLimited with limit 10, passes 0L when there is no earliest timestamp, and reverses the result. fetchMembers receives the comma-joined id strings. downloadReplayChat makes one insertReplayChats call with RoomInfo(roomName, roomId) and returns early when roomName is empty.